When a user backs out of PIN setup, the setup dialog still tells its caller and any target fragment that setup succeeded, so callers cannot trust the result code and must read preferences instead. Setup should report success only once a PIN has actually been stored and report cancellation otherwise. The biometric setup dialog should behave the same way. The stored PIN check value should also move to a salted hash, and PINs stored in the old format must keep unlocking.

Today `PinSetupDialogFragment.dismiss()` always passes `Activity.RESULT_OK` to `targetFragment?.onActivityResult` and to `onDialogDismissedListener`. Every exit reaches `dismiss()`, whether the user cancels the PIN entry or the credentials have been written, so the result code carries no information. I can't add a parameter to `dismiss()`, because it overrides the framework method and is also called along paths I don't control. So I'll keep a private `setupResult` field that defaults to `RESULT_CANCELED`. The success path sets it to `RESULT_OK` right after the preferences are applied and just before it calls `dismiss()`. `dismiss()` then reports whatever the field holds. Any exit other than the completed write therefore reports cancellation by default. `BiometricsSetupDialogFragment` has the same pattern and gets the same field.

In the same spot I'll change the third segment of "credentials|iv|pinHash" from `generateMD5Hash(pin)` to a salted value from `CryptoUtils.generatePinHash`. The unlock dialog then has to compare using `pinHashMatches`. That function still accepts the old MD5 form, which has no ':' in it, so PINs already stored keep working. The user-name hash stays MD5.

Tests should cover three things. First, cancelling the entry dialog during setup delivers `RESULT_CANCELED` to the listener. Second, the stored PIN segment no longer equals the MD5 of the PIN. Third, a freshly stored PIN can still be used to sign in through the PIN challenge.